Locking an app takes it off the whitelist, and unlocking it adds it, which is the reverse of what should happen. Locked apps therefore still count as risks. Building app entries also casts the application label straight to String. Labels must be read reliably so lists, notifications and scans don't fail.

In AppLockManager, addLockedApp calls lockStore.removeFromWhiteList and removeLockedApp calls lockStore.addToWhiteList, so each does the opposite of its name. The fix is to swap the two calls rather than rename the methods. Callers depend on the names matching the meaning. The detail presenter's whitelist path, for example, should call addLockedApp when it wants the app on the whitelist. Where the list of apps with permissions is built, the label from pm.getApplicationLabel is cast with (String). That call returns a CharSequence, which need not be a String. Calling toString() on it is the safe form.

The same cast appears in several other classes and gets the same treatment. A test should add a locked app through addLockedApp and check that getUnlockedApps is then empty and the risk count drops. It should then call removeLockedApp and check that the whitelist is empty again.